The project has its own null-check and null-safe equality helpers in CommonUtils2, which duplicate what the Kotlin runtime already provides. Parameter checks and equality comparisons across value classes and JS-bound objects such as WxMyMiniProgram should use the standard Kotlin intrinsics instead. That gives one consistent, familiar convention.

Right now WxMyMiniProgram.onCrossMethod calls CommonUtils2.checkParameterNotNull on the incoming RequestPayload. It then uses CommonUtils2.equalsNullSafe to test whether the method is "checkIsAddedToMyMiniProgram". Many other classes follow the same pattern: WxAccountInformation in onCrossMethod, and GameSessionKey, VersionIdentifier, SessionReduceResult, SdkManagedTicket, CallbackRecord and AsyncCallInfo both in constructors and in equals. The Kotlin standard library already ships Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do the same job. I'm moving every call site to those, one file at a time, and swapping the CommonUtils2 import for kotlin.jvm.internal.Intrinsics.

Behaviour has to stay the same. A null param must still be rejected with the name "param". A null method string must still compare unequal to the literal and fall through to EmptyResult.INSTANCE, not throw. A test should check both of those, plus the matching path that calls doCheckIsAddedToMyMiniProgram. Before I delete CommonUtils2 or trim its helpers, I still need to check whether anything else uses them.